The chart views (IndexChartView, KlineChartView, AvgChartView, AvgVolumeChartView) and PriceFormatter expose public setters and base types whose names are unclear, such as c_2 for the value formatter and b_2 for the chart gesture listener. Anyone configuring a chart has to import and pass these opaque types, and it is hard to tell what they are. The views should take the charting library's default value formatter and chart gesture listener under their readable names, DefaultValueFormatter and OnChartGestureListener. Precision, axis setup and gesture-listener registration must behave exactly as they do now.

IndexChartView keeps two fields typed c_2 built with 2 decimals, macdFormatter and defaultAxisFormatter. initChart installs a fresh c_2(2) on the left axis, and setDefaultAxisFormatter and setMacdValueFormatter accept c_2. Its setOnChartGestureListener override takes a b_2. If the current listener is a ViewportGestureListener, it first removes this view as an observer. The same two opaque types show up in KlineChartView, AvgChartView, AvgVolumeChartView and as PriceFormatter's superclass. The behaviour is fine. The problem is that these names tell a caller nothing, and the public setters force callers to use them.

I will switch every reference to com.newchart.charting.formatter.DefaultValueFormatter and com.newchart.charting.listener.OnChartGestureListener. This covers field types, constructor calls, setter parameters and the override signature. I will leave h_2, e_2 and g_2 (percentFormatter, volumeFormatter) alone for now so the change stays small. Wrapping the old types in adapter classes would only add another layer. Keeping both names side by side would make every setter ambiguous.

The override is the risky part. setOnChartGestureListener carries @Override, so the base chart's declared parameter type must already be OnChartGestureListener, or the build breaks. ViewportGestureListener and HighlightGestureListener also have to be OnChartGestureListener types. Otherwise the instanceof checks and casts in the overrides stop compiling, or they quietly fail to remove observers. Both points still need a look. The same goes for wherever the axis d0 call and the renderers expect a formatter: DefaultValueFormatter must fit there, including wherever h_2 is expected. PriceFormatter now extends DefaultValueFormatter, so passing one to setMacdValueFormatter or setDefaultAxisFormatter still type-checks. Callers elsewhere that still pass c_2 or b_2 will probably need updating as well.

A test should check three things. First, the left axis still formats with 2 decimals after initChart. Second, a formatter passed to the setters takes effect on the next refreshCategoryAxes. Third, replacing a ViewportGestureListener via setOnChartGestureListener removes the view from the old listener's observers, and listeners of other types are set without registration. The whole module compiling against the new names is the first check.